The test files for the driver app have short codes like "B2:" and "L5:" at the front of their class comments and test comments. Nobody reading the tests knows what these codes mean. The comments should describe the behaviour in plain words, with the codes dropped, so they stay readable.

In AvailabilityJobsTest, the class KDoc starts with "B2:", and so does the comment above busyTimeFromTheBannerEndsWithTheTimersJob. AccountDeletionJobsTest's class comment starts with "L5:". These look like codes from some outside scheme. That scheme is not explained anywhere near the tests, so to a reader the codes are noise. The rest of each sentence already says what the class or test covers: availability from the home screen, and the busy timer's job ending the 10-minute busy time. I remove the prefix, capitalise the first word that is left, and keep the wording otherwise. That includes the note on why each class stands alone, since its Compose sheet or screens run first in its JVM.

I do not want to replace the codes with new labels or links. That would bring back the same dependency on something outside the tests. Other test files probably carry similar prefixes, so I should search for them and clean them up the same way. This touches comments only, so test behaviour stays exactly the same and no new test is needed.